Image loading calls are hard to read because the same overloaded name covers plain loads, loads with a placeholder, and loads that report progress through a listener, and some code uses yet another name. Each call should state which kind of load it wants, starting with the photo pager's listener-based load.

In the photo pager, every non-video photo goes through ImageLoaderFactory.createDefault().displayImage(activity, holder.photoView, data.photoUrl, listener). The listener is an anonymous ImageLoadListener, and its onLoadPlaceholder override null-checks the view. The video branch uses Glide directly with a frame option, and I leave it alone. The trouble is that displayImage is overloaded: one form takes a placeholder resource id and another takes a listener. DesignProgramAdapter also calls display. A reader cannot tell from the call which behaviour they get. Adding a third overload would make that worse, so I give each form its own name and switch this call to the callback form, loadImageWithCallback.

The listener body stays exactly as it is. Only the entry point changes, so the placeholder and completion callbacks should fire as they do now. The callers move in step: plain loads go to loadImage and placeholder loads to loadImageWithPlaceholder. Any call still on displayImage, such as the placeholder call in SignerAdapter, needs a look before the old overloads go away. A test should check that the callback variant still calls onLoadPlaceholder and the load callbacks for a pager item.